In CalibrationPanel, handleSac and handleUncompressedSac both cast their wizard parameter to ImportWizard before calling getFiles(), even though the parameter is already declared as ImportWizard. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Both helpers take an ImportWizard argument, check that wizard.getFiles() is non-null and non-empty, and then pick the first file. The check calls getFiles() directly on wizard, but the assignment goes through ((ImportWizard)wizard).getFiles()[0]. The cast always succeeds because the static type already matches, so it does nothing except make a reader wonder whether wizard is really something broader. The fix is to call wizard.getFiles()[0] directly in both places. That keeps the same array access under the same guard, so the null and empty cases still leave file as null, and the later logic (setting calibrationCheckBox, or returning false) is untouched.

I am not changing the repeated getFiles() calls or pulling the lookup into a shared helper. That would be a bigger refactor than this cleanup needs. There is no runtime change to test. Existing tests and a clean compile with the redundant-cast warning gone should be enough.